In the grid adapters for books and favorites, the local variable holding the row's `Item` is named `receipe`, a misspelled leftover that has nothing to do with books. It misleads anyone reading `getView`. Rename it to something that describes what it holds, leaving behaviour unchanged, so the adapters read clearly and consistently.

In `BookGridAdapter.getView`, the `Item` returned by `getItem(position)` is stored in a local called `receipe`. It is read twice: once to cast `ObjAry[0]` to `BookListJson.clsBook` for the left cell, and once to cast `ObjAry[1]` for the right cell. The name is misspelled and misleads, since the object is a pair of books. `FavoriteGridAdapter.getView` has the same variable, used the same way, so both adapters should be renamed together to stay consistent. The other adapter that changes with this, `FavoriteGridAdapter`, follows the same pattern.

I am using the plain name `item`, which matches the `Item` type and the `getItem` call. I am not pulling the two casts into a helper or changing the `ObjAry` access, so the work stays a pure rename. The variable is local to `getView` and does not clash with `itemBook` or any field. No behaviour changes, so null handling for a missing right-hand book, visibility and image loading all stay the same. A test only needs to confirm that both adapters compile and still bind both cells as before.